DelayedCartOperationScheduler imports `androidx.fragment.app.H_2`, and its constructor takes that type. `androidx.fragment.app` exposes no class by that name, so the scheduler probably does not compile. It should accept the real `FragmentManager` type that callers pass in, so the cart scheduler builds and can be wired up again.

The scheduler's constructor takes an `H_2` called `activity`, along with a `SafeCycleNotifier` and a `StateRegistry`. It passes that first argument straight to `DelayedTaskExecutor.newInstance` together with the tag "DelayedCartOperationScheduler". The name `H_2` is unclear. The Kotlin files changing alongside this one import `androidx.fragment.app.FragmentManager as H_2`, which shows the parameter is meant to be a `FragmentManager`. Kotlin can alias an import like that, but Java cannot, so in this Java class I have to use the real type name in both the import and the constructor signature.

I am keeping the parameter name `activity` so the body stays unchanged. Renaming it would be a separate cleanup. I still need to check that `DelayedTaskExecutor.newInstance` accepts a `FragmentManager` and that every caller of this constructor already passes one. Beyond that, the check is that the class compiles. A simple construction test with a mock `FragmentManager` would pin down the signature.